Several Robolectric test classes each declare their own copy of a SearchManager shadow that records what a screen passes to startSearch. They differ only in name and in which fields they keep, and some reset their state between tests while others don't. Every screen test should share one recorder, on by default and cleared before each test. That way search assertions stay consistent, and a stale bundle from an earlier test cannot make a later one pass.

Right now ReadingTest, MainScreenTest, SearchTest and ListsTest each define an @Implements(SearchManager.class) class whose startSearch keeps the appData bundle. MainScreenTest also keeps the launch ComponentName, and its class extends ShadowSearchManager. ReadingTest turns its shadow on with a per-method @Config; the others use class-level @Config. Only SearchTest clears its field in a @Before. All four already extend AppTest, so AppTest is the natural home. I'll put one static nested shadow there holding both the component (as `from`) and the bundle. I'll register it with a class-level @Config(shadows = ...) on AppTest, which Robolectric should probably pick up for subclasses. I'll reset appData in the existing freshInstall @Before.

I'm not extending ShadowSearchManager. The other three shadows work without it, and a plain @Implements class is enough to intercept startSearch. Then each test class drops its own shadow, the Config/Implements/Implementation imports and any unused ComponentName imports, and switches its asserts to the shared fields. SearchTest's own @Before goes away because freshInstall now does that job. MainScreenTest already nulls `from` after each check, so I'm not resetting `from` in freshInstall. Worth pinning down: ReadingTest's popup search still sees chapter 3. The ListsTest popups still see -1 and 1030. MainScreenTest's search still targets CoranActivity. SearchTest's submit forwards the recorded bundle.